The generator's context controllers still use the old resource API: the EVCFileHandler handle, the getResources call on AbstractCanvas, and font-manager lookups. The model now exposes canvas files as stored files, so the generator must use that API to keep compiling and still find images and embedded fonts.

Today ContextController.getResources casts the canvas to AbstractCanvas and returns getResources(false) typed as a list of EVCFileHandler. The subclasses build on that. ScenarioController and ViewControllerReview walk the list to decide whether a canvas needs embedded fonts, and the scenario controller also copies images into the output. With the model's file handling replaced, I switch the helper to return StoredFile<?> and to call getFiles(false). The false argument stays as it was. I keep the method name getResources so that every caller stays in place.

The other consumers must change with it. The font checks now resolve a ProjectFontFace through getStorage().getFontKey and test for FontType.SYSTEM, where they used isSystemFont before. The SVG map now gathers files per scenario using this same helper and uses getSubfolder. In tests, I would pin that a canvas with an image and a non-system font returns both entries, and that a system font or an unresolvable font does not make hasEmbedFonts return true.